The job notifications screen builds a brand-new Volley request queue every time it loads data. Each queue starts its own worker threads and cache, and these pile up and waste resources. Loading should reuse a single long-lived queue, and results and error toasts should stay as they are.

Today the loading method in JobNotifFragment builds a StringRequest and passes it to Volley.newRequestQueue(requireContext()).add(request). Every call makes a fresh queue with its own dispatcher threads, and that queue is never stopped. It is built from the fragment's context, which is probably the hosting activity, though the queue does not keep a reference to that context. Repeated loads or returning to the screen therefore keep piling up queues.

I'll keep one private static RequestQueue field on the fragment. I'll create it lazily on first use from requireContext().getApplicationContext(), so the static field never keeps an activity alive. I considered a per-instance field, but that would still make a new queue for each fragment instance. A project-wide singleton would be the cleaner option, but this change only touches this file, so a static field is the simplest fit. The lazy null check isn't synchronized, but it runs on the main thread, so that's fine. The response and error callbacks and the progress dialog stay the same. A test should check that two loads reuse the same queue and that results still populate.